The calendar-based details tests are unreliable. The shared helper that opens a match's details from the calendar taps the row as soon as the calendar shows its two rows for today. A row only opens a match that the live feed has already delivered to the app, so an early tap opens nothing and the test fails for a timing reason, not a real fault. The helper should wait until the app actually holds the match being opened before it taps. Every caller needs to get this dependable behaviour, so that the Live TV and live-info journeys pass consistently.

Today `openFromCalendar(main, team)` waits only until the today page's `calendar_recycler_view` adapter reports 2 items. It then scans rows 0 and 1 for the text "[team]" and taps the matching row. The calendar list can fill before the live feed has pushed the matches into `SportTreeRepository`. A row opens a match of that feed, so the tap can land on a match the app does not yet know, nothing opens, and the helper's tabs come back null. The failure depends purely on timing.

I want the helper to wait on the actual precondition rather than retry taps. Re-tapping until tabs appear would hide what the test depends on and could stack up openings. So the helper takes the backend match id as well. Before scanning rows, it awaits `SportTreeRepository.getInstance().getMatch((int) matchId).getHomeCompetitorName()` equalling `team`. The id removes any ambiguity from the team name, and the cast is needed because the repository lookup takes an int. I add a comment saying the row opens a live-feed match and that this test's feed has brought it. One thing still needs a look: before the match arrives, `getMatch` probably returns null, so I need to confirm that `UserJourney.await` tolerates an exception thrown inside its condition, or else guard against null.

Every caller changes too. In the Live TV test I keep the Roma match from `addMatch` so I can pass `roma.id` alongside `milan.id`. The live-info test passes `rangers.id`. Its check that a not-yet-started match ("Oilers") opens nothing cannot stay, because that match is not on the live feed and the new wait would never succeed for it. The tests should pin down that each opened match shows its expected tab count and titles once the feed has supplied it.